The expand and collapse animations on the toolbar button's view compute the wrong target height, so the view grows or shrinks to a size that does not match its actual content. The animation should end at the view's real wrap-content height for the width it is shown at.

Right now `expand` and `collapse` call `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Once decoded as specs they mean something arbitrary, probably a zero or unspecified size. So `measuredHeight`, which `HeightAnimation` uses as its target, has nothing to do with the real content height. This is worse for content that wraps, like multi-line text.

I'll build real specs instead. The width is EXACTLY the parent's width, taken as `(view.parent as? View)?.width`, and it falls back to 0 when there is no parent. The height is UNSPECIFIED with size 0, so the view reports its natural height at that width. One edge case: if the parent hasn't been laid out yet, or the parent isn't a View, the width is 0 and the measured height may be off. I'll accept that, since the animations run on an attached view.

Nothing else has to change. A test should check that after `expand` the target height equals the view's wrapped height at the parent's width.